The test seat in RulesTest keeps per-player point results from onResult in a field called drawn. The name suggests drawn cards, not round results, which misleads anyone reading the end-of-turn assertion. The field should be named for what it records.

The Seat stub in RulesTest implements Player and builds up a string in its drawn field each time onResult(int player, int points) is called, appending "player:points ". The end-of-turn test then checks seats[1].drawn against "0:1 2:0 ". Nothing about card drawing is involved: the field only logs scoring results. In a rules test where drawing cards is a real concept, that name invites confusion over what the assertion is checking.

I am renaming the field to results. It is a pure rename with no behavior change, so the initial empty string, the append format and the expected value "0:1 2:0 " stay as they are. The field is package-private inside a static nested test class, so the only uses are the onResult body and that one assertion, and both need to change together. No other file refers to it. The existing test already covers the behavior, and it must still pass after the rename.